After a failed sign-in (for example a second sign-in on the same day), the sign button stays disabled and keeps showing the in-progress label. It needs to become usable again and show its original text, so the user is not stuck on a dead button after the error dialog.

Right now sign() disables btn_sign, calls getPresenter().signAction(), and sets the label to the string R.string.the as a progress indicator. signError(msg) only pops up a SweetAlertDialog of ERROR_TYPE with the message. Nothing in that path puts the button back, so after any error it stays disabled with the progress text. The success path probably handles the button differently, so I'll leave it alone and fix the error path only.

I'll store the button's current text in a CharSequence field just before overwriting it in sign(). In signError I'll restore that text and re-enable the button. I'm saving the actual label at click time rather than hard-coding a resource, because the label may vary by state or locale. The test for the same-day refusal should record the label before clicking. After the error dialog shows, it should assert that the button is enabled and that its text matches the saved label.